On the order list screens, if loading the next page fails, the page counter stays advanced. The following pull-up then requests the page after the one that failed, so a page of orders is silently skipped. A failed load-more should leave the next attempt asking for the same page again, so no orders go missing.

Right now onLoadMore in OrderFragment does page++ first and then requests the new page if it is within last_page. Only setOnRefresh resets page to 1. When the request comes back with a non-200 code or null, the observer just stops both spinners, and page stays at the value that failed. The next pull asks for page+1. OrderWaitPaymentFragment probably has the same pattern, so both need the fix. I could delay the increment until a success arrives, but the end-of-list check and the footer both depend on page being advanced before the comparison. The smaller change is to step page back by one in the observer when the code isn't 200. I'll guard that with page > 1 so a failed first page or refresh never drops the counter below 1.

The test serves a copy of the order-list response with last_page set to 2 and opens the activity on order_type 0. It then makes the page-2 request fail by serving nothing and calls onLoadMore again once the normal response is back. The request that is finally sent must carry page 2, not 3.